When promotions are refreshed, an existing promotion whose contents have changed on the server is ignored, because only previously unseen ids get cached. Also, signing out clears in-memory counters but leaves the stored counts behind, so the next user inherits them. Both should be fixed.

Today the merge loop only puts a PromotionData into mCachedPromotion when its id is not already a key, and sets update only in that case. So an updated promotion with a known id never replaces the stale copy, and no save or refresh is triggered. I'll always put the incoming object, take the previous value that put returns, and flag update when there was no previous value or when the two differ. PromotionData probably has no meaningful equals, so I compare their gson JSON. That is cheap enough for a small list, and it catches any field change. A null entry is still skipped.

In clear(), clearCache resets stored promotions, but mLoadedPromotion.clear and mCounter.clear only reset in-memory state. I'll call saveCache afterwards so the emptied state is also persisted. The doc comment changes to say stored counts are reset too. Whether saveCache writes the counter as well needs a look. Tests should check three things: a changed promotion with an existing id replaces the cached one and sets update, an identical one does not set it, and after sign-out the reloaded counts are empty.